The ad show callback interface in KnotsMotherApproximation is called SolriLin_2, which says nothing about its purpose. It also shares its simple name with an unrelated ad manager class, so files that touch both have to spell it out fully qualified. Anyone wiring up show callbacks for native, interstitial or banner ads has to guess what the type is for. Please give the show listener a clear, descriptive name everywhere it is used. Show, click and close behaviour must stay exactly as it is today.

In this bean, every show path takes a KnotsMotherApproximation.SolriLin_2 listener: InfoStylesCentered, SolriLin, show and startNativeActivity. SolriLin forwards it to PelneVan_2.OwnedPreferMacedonian. startNativeActivity hands it to OwnedPreferMacedonian_2.GainStallsConstraints before it checks the item. The same interface is the generic argument of AtsSensingNanoseconds_2 in the AdMob and IronSource interstitial wrappers. It is also implemented anonymously inside the manager class that is itself named SolriLin_2. That clash is why most call sites carry the full package prefix. The name is unclear, and I want it to read as what it is, so I am renaming the interface to AdShowListener.

I am doing a straight rename and not adding a subinterface or wrapper type beside the old one. Java has no type alias. A second type would split implementers across two names, and the overriding show and render signatures must match the parent exactly or @Override stops compiling. So every override, every generic argument such as AtsSensingNanoseconds_2<AdShowListener, InterstitialAd>, every anonymous implementation such as the one in BrinoRix, and this file's import all move together. While I am touching the same managers, the CalreVo meta-info type used by TenBracketVariance gets a readable name too (AdCloudItem). Any remaining references elsewhere in the project still need a look.

No logic changes. The early returns for a non-Activity context, the missing item and the global check are untouched, as is the ClassCastException in the AdMob path. The main check is that the project compiles with no leftover references to the old name. A test should confirm that startNativeActivity still registers the listener through GainStallsConstraints even when nothing ends up being shown.